Tidy up the Yt helper's Kotlin code. The related-tracks function copies its result into a throwaway mutable variable before returning it. The bitrate helper spells out the fully qualified NewPipe audio stream class. Both add noise without changing behavior. Clean them up, and keep behavior exactly the same.

In the related-tracks path, the code builds `result` from the extractor's `relatedItems`, falling back to an empty list on any exception. It then assigns that to `var related` and returns `related` after dedupe, filtering out the current id and the excluded ids, and a distinctBy on lowercased title and artist. The `var` is never reassigned. Kotlin warns about it, and it tells the reader nothing. I'll chain the pipeline directly off `result`. Each step stays the same and keeps its order. The only thing that goes away is the intermediate name.

The private `rate` helper takes `org.schabi.newpipe.extractor.stream.AudioStream` written out in full. The file already imports `AudioTrackType`, `DeliveryMethod` and `StreamInfo` from that same package, so importing `AudioStream` and using the short name matches the existing style. I need to check that nothing else in the file declares an `AudioStream` that the new import would clash with. The averageBitrate-else-bitrate logic stays untouched. This is purely a refactor. The existing tests for related-track filtering and stream selection should pass as they are, with no new assertions needed.